When I create a new store stock check sheet from the check sheet list (门店库存盘点 → 盘点单列表 → new sheet) and save it, the add screen closes but the list behind it still shows the old page. The new sheet only appears after I leave the list and come back. The list should reload from page 1 as soon as a sheet is added, or confirmed elsewhere, so the new sheet appears at once. Saving must still be refused with "门店不能为空" when no store is chosen. This flow should also be covered by an end-to-end test.

Today StockSheetListAct hosts one StockSheetListFrg and reloads it from page 1 in exactly one case: when the filter screen reports back through "filter_search_event", it sets the fragment's requestBean and calls loadData(true). Nothing else tells the list that its data is stale. When ScAddBillAct saves a sheet and finishes, the list comes back to the front still showing the page it fetched when it opened. That is the whole bug: the list never hears about the save.

The add and confirm paths probably already announce a change on FlowEventBus under "stock_sheet_refresh_data", since that name is the one the sheet screens are meant to share. I still need to check that ScAddBillAct really posts it after a successful save. If it does, the smallest fix is for the list to listen to the same channel. It registers with itself as the lifecycle owner, the same way it handles the filter result, and calls listFrg.loadData(true). I keep the current requestBean, so any filter the user has set stays in force.

The other option the code suggests is to reload in onResume. I'd rather not. The list resumes for many reasons, such as returning from a sheet's details, from the filter screen, or from the background. Reloading every time would throw away the scroll position and send requests for nothing. An explicit event reloads only when a sheet was actually added or confirmed. I also update the class comment so it names both reasons the list reloads.

There are some edge cases to watch. Saving with no store chosen must stay a local refusal with the toast "门店不能为空", and no request should go out. The save button has a guard against double taps, so a quick second tap is ignored. The event fires while the list is behind the add screen, not in the foreground. Whether FlowEventBus delivers to a stopped owner, or holds the event until it resumes, still needs a look. Either way the list should end up reloaded by the time the user sees it.

Nothing else has to change for the refresh itself, as long as the add screen already posts the event. The test needs a setup with no home store, so the new sheet starts without one. It needs a HomeBean that grants the list and new-sheet permissions for app_take_dist, and stubbed responses for the sheet page, for getDistInfoList with two stores, and for saveInventoryBillInfo. To choose a store, the test opens the store picker's tv_sel. It then finds the "西门店" row in another window and walks up to the first clickable ancestor to tap it.

The test should pin down the following. The first save is refused with the toast and sends zero requests. Once the picker shows "西门店", the test waits past the double-tap guard and saves again. The save request body then carries "distId":"d2", and the add screen finishes. The sheet page is requested a second time, and the list shows PD0003, "门店：西门店" and PD0001. That proves the reload fetched the server's new page and did not just redraw the old one. I add two small view-tree helpers to the test, one that collects the visible texts and one that finds a visible TextView by its text.